Several types in app.details have names that do not match what they do. ViewListener is really the marker interface for the application object that activities cast getApplication() to. BoldTypefaceSpan also applies light fonts, and MapClickListener handles clicks on the toolbar title. The names should describe their roles so readers stop being misled.

In PlaceFeedbackActivity.onSubmit, getApplication() is cast to ViewListener and then to DLGasApplication, which is then passed to FeedbackTask. ViewListener extends AppComponent and adds no members, so nothing in it has to do with views or listening. It only marks the application type. The same mismatch shows up in DLGasApplication, where BoldTypefaceSpan is used for the light Corpid font and MapClickListener is set on the toolbar title view. I am renaming them to MapApplication, CustomTypefaceSpan and TitleClickListener. I am renaming rather than deleting the empty interface because the double cast and the implements clause probably rely on a shared type beyond BaseApplication.

This is a pure rename, so behaviour must not change. The font paths, the span indices and the FeedbackTask call all stay as they are. Other files that import the old names probably exist and still need a look, or the build breaks. No new test is needed. A compile plus an existing feedback-submit or title-click check should confirm nothing moved.